The UI tests and the HTTP tests each work out for themselves where the program's data folder is. FormsTest asks File.DirData("RMAC"). HttpTest builds the path from user.home plus "RMAC". These two can disagree, so one suite may check logs.txt or setdate.bat in a folder the program never writes to. Both suites should read the program's data files, such as logs.txt, label.png and the date scripts, from one agreed location. That location should match the one the program itself uses.

At present FormsTest holds a static RMAC path taken from File.DirData("RMAC"). It uses that path to delete and then wait for label.png and setdate.bat. HttpTest keeps its own private RMAC built as user.home joined with "RMAC". It reads logs.txt and setdate.bat from there. The two definitions are meant to name the same folder, but they are computed differently. File.DirData is probably what the program uses to resolve its own data directory, and it need not equal the home folder on every machine. If they differ, the HTTP assertions on the log line and the date script would wait on or compare the wrong file.

Both suites already lean on the shared Station helper for RUN, PRINTED and the API keys. So I will put a single RMAC on Station, defined with File.DirData("RMAC") because that matches the program rather than a guess about the home directory. I will also give it a short doc comment saying what lives there. I prefer this to just patching HttpTest's expression, because a shared constant stops the suites drifting apart again. Then FormsTest and HttpTest drop their own fields and refer to Station.RMAC. HttpTest's Paths import becomes unused and goes. Whether FormsTest still needs File or Paths for other things needs a look before removing imports there.

The test behaviour itself should not change. The label print still deletes label.png and waits until it is non-empty. The date picker still checks the date and time lines in setdate.bat. The HTTP setdate command still compares the exact script text and rejects the "&shutdown" suffix. Clearjobs still waits for "Remote Clear Printer Jobs" in logs.txt. What matters is that all of these now resolve against the same folder the program writes to.